Calls that register tour data pass bare integer pool numbers such as 3, 4, 6, 7 and 8. A reader cannot tell which pool an object lands in, and a wrong digit compiles silently. Registration should name the target pool explicitly, for example the spot, alike-marker, explore, country or continent cache, so intent is clear and mistakes are easier to spot.

Today SceneObject hands TourDataTool.addTourData a magic number. Shifted alike markers go in with 4. Spots whose latitude or longitude is 999 go in with 3 and also land in exploreSpotList. Ordinary spots go in with 8 and are then checked against alikeMarkerList. CityObject and DataLoad use the same numbers, plus 6 for regions and 7 for countries. Comments like "registered in pool 7" are the only hint of what each number means. The fix is to pass the cache itself, TourDataTool.allSpotCache, allAlikeCache, allExploreCache, allCountryCache or allContinentsCache, so the pool is explicit at the call site.

This changes addTourData's signature in TourDataTool, probably to take the collection rather than an int, so every caller has to move together. I still need to check for callers beyond these files, and for other code that selects pools by number. A named constant per number would be a smaller step, but passing the cache directly removes the number-to-pool mapping entirely. The mapping has to stay exactly as it is: 3 becomes the explore cache, 4 alike, 6 continents, 7 country, 8 spot. A test should confirm that an object registered through each path still appears in the same pool as before.